The sign-up styles step is out of step with the other sign-up screens: the account, payment and reactivate-payment steps are all moving to the shared fullscreen, sign-in-exempt and offer-list marker types from presentation.base and to the common viewBinding helper. The styles step still depends on its own older set. It should declare the same roles as its siblings, so the host treats every step of the flow alike. It should also wire its "next" footer button through a typed binding rather than a cast.

Today SignUpStylesFragment extends BaseSignUpFragment and implements SignUpNavigation, StyleGridCallback and StyleSelectionCallback from the base package. It gets its binding from bindings.viewBinding and builds the grid from StyleItem entries. Each entry pairs a style name, an image resource id (0 when missing) and whether the style is already in selectedStyles. The next button is reached by casting lSignUpFooter.secondView to TextView. That cast only works if the view really is a TextView.

The sibling fragments now implement FullscreenFragment, SignInExemptFragment and OfferListAdapter from presentation.base, and they import com.elravia.elravia.common.viewBinding. The host probably decides fullscreen mode and sign-in redirection from these marker types. If so, a step still using the old interfaces would be handled differently from the rest of the flow. I'll give this fragment the same three types. The name OfferListAdapter is unclear for a styles screen, but I'll match the siblings instead of inventing a separate role. I'll build the grid from signup.StyleCardData with the same three fields and the same index pairing. The typed array is still recycled after the loop. The footer click goes through bindingView.lSignUpFooter.tvSignUpFooterNext, which removes the cast.

I still need to check that StyleAdapter and StylesObserver accept StyleCardData, and that the footer layout exposes tvSignUpFooterNext. A test should check three things. First, the grid's selection flags and image ids match the arrays. Second, tapping next still reaches FragmentClickListener. Third, the fragment counts as both fullscreen and sign-in exempt.